The buffer-polygon helpers in the arc intersection code are typed to the concrete circle and arc shape classes. This ties every relator to one implementation and its inconsistent accessor names (parts, rings, arcs, polygons). Callers should handle any complex polygon made of plain polygons, so the edge-crossing checks work against the general shape contracts.

Today BufferedLineIntersector takes the result of ShapeGeodesyUtil.toBufferPolygon as a CircleShape. It walks each ring by index with getPolygonCount and getPolygon, and treats every ring as a closed sequence of points. The modulo on the point count makes the last point join back to the first. Nothing in that loop needs anything arc- or circle-specific. It only counts rings, fetches a ring and reads its points, which is exactly what ILcdComplexPolygon and ILcdPolygon offer. So I change the local types to those interfaces and swap the imports. The loop body and the intersectsShape call stay as they are.

Probably toBufferPolygon's return type also moves to ILcdComplexPolygon. That means every other caller has to change in the same step: PolygonPolygonRelator, PolygonRectangleRelator, ShapeProximity, EllipsoidalRelator, and the instanceof dispatch in PlanarShapeTopology. In those places getPartCount, getRingCount and getArcCount each become getPolygonCount. A test should pin a buffered line crossing only the closing edge of a ring, and a buffer with more than one ring, so that every ring and its wrap-around edge are still checked.